Episode playback in the player controller misbehaves around season boundaries and preloaded data. At the end of a season, autoplay either stops or fails when it should continue into the next season. Picking an episode in another season can record the wrong season. The player can open with the previously viewed video's details, and changing quality skips the player screen's normal source loading. Please make playback continue across seasons and stop only after the final season. Picked episodes should keep their own season, and the shown details and quality switch should always match what is playing. The file must also compile against the current stream, listener, Media3 and Glide APIs.

I start with `playEpisode`. It compares `currentVideoId` with `seriesList.get(episodeIndex)` before it checks whether the list is null or empty. It also does this before the `episodeIndex >= seriesList.size()` branch that is meant to move into the next season. An index just past the end therefore throws before the season logic can run, so crossing a season boundary cannot work. Even when that branch is reached, it replaces `seriesList` with the next season and sets `seriesIndex` to 0, but still passes the old out-of-range `episodeIndex` to `startEpisodePlayback`. The next-season fetch also runs on the calling thread, and only the playback afterwards goes to a background thread.

My plan is to keep quick guards in `playEpisode`: the null/empty check first, then the same-video check only when the index is within bounds. After that, a new thread runs a private `playEpisodeAt`. That method handles the past-the-end case, including fetching the next season, off the calling thread. It resets `episodeIndex` to 0 for the first episode of the new season and then calls `startEpisodePlayback` directly. UI work stays posted to the UI thread as before. I am not adding a separate executor, because the existing one-thread-per-call pattern is enough.

`isLastEpisode` returns true whenever `seriesIndex` is the last index of the current list, so playNext stops at every season end. It should return true only when the current `seasonNumber` equals the last entry in `seasons`. If `seasons` is null or empty, the old behavior applies. I assume `seasons` is sorted, which the comment in the next-season branch suggests; that still needs a look at where the list is filled.

In the season dialog callback, `seasonNumber` is read from the new `beans` list at the old `seriesIndex`. That gives the wrong season and can go out of bounds when the new season is shorter. The chosen `seriesBean` already carries its season number, so I take it from there.

When no info with an id is held yet, `loadVideoInfo` returns `PreVideoLoadUtils.getInstance().videoInfo` whenever it is non-null. The detail page keeps the info of the last video it showed, so it can be stale. It should be used only when its id is present and equals the computed `id`; otherwise `fetchVideoInfo` runs. For the quality picker, calling `videoView.switchSource` directly skips the player screen's reload through the local proxy. Routing through `sourceSelector.listener.onSourceSelected` keeps a single loading path.

The rest is mechanical. `ChoiceListener`, `ItemEventListener` and `SeriesListener` now come from the `listener` package with `onCancel` and `onSelect`. The seek listener becomes Media3's `TimeBar.OnScrubListener`. List helpers become `Stream.of(...).findIndexed(...)` and `map(...).toList()`. Glide options use `RequestOptions` with `skipMemoryCache`, `DiskCacheStrategy.ALL` and `format`. Artwork comes from `AppCompatResources.getDrawable`, and the dialog builder calls `setCancelable(true)`. A few fields (`subtitleDelay`, `videoInfo`, `coverUrl`, `currentVideoId`, `hardwareAccel`) become public, probably because the player screen sets them now; the callers still need a check.

Tests should cover several cases. Playing the index one past the end of a non-final season should start episode 0 of the next season without throwing. The same call in the final season should show the toast. `isLastEpisode` should be false at the end of a middle season and true in the last one. Picking an episode from a different, shorter season should set `seasonNumber` from that bean. A preloaded info object with a different id should trigger a fetch.